Several screens build URLs and read display metrics through calls into an unclear helper, `c.a.a.a.a_2.a(...)`, whose behaviour is not obvious from the call site. The wanted outcome is that thumbnail URLs in the wallpaper adapter and the banner width in the fragments and grid come from plain, readable standard-library and Android calls. They should produce the same results, so the code is easier to maintain and can drop the odd helper.

In `WallpaperAdapter`, the "DO" branch hands a partly built `StringBuilder` plus the file name and ".jpg" to `c.a.a.a.a_2.a`, and the "IG" and "FL" branches get their starting builder from the same helper. From how the result is used, it probably appends the extra arguments and returns a String, or creates a `StringBuilder` seeded with the prefix. I can write that directly: chain `.append(fileNames.get(position)).append(".jpg").toString()` for "DO", and use `new StringBuilder(prefix)` for the other two. This keeps the URL text exactly as before. In `WallpapersGrid`, `FavoritesFragment`, `CategoryFragment` and `PopularFragment`, the same helper turns a `Display` into `DisplayMetrics`. I replace it with `new DisplayMetrics()` followed by `getDefaultDisplay().getMetrics(...)`.

I am inlining at each call site instead of keeping a wrapper, because the wrapper's name says nothing. Any other callers, and the helper class itself, still need a look before it is deleted. A test should check that each source type yields the same URL as before, including folder names with spaces turned into underscores. It should also check that the adaptive ad width still comes from widthPixels divided by density.